Saving a drawing from the paint applet fails when it runs in the browser sandbox. The JPEG encoding step seems to need a temporary cache file, which the sandbox refuses, so nothing is uploaded. Also, a save_url pointing off the applet's own host should make the save report failure cleanly rather than let an unhandled exception escape.

The encoder builds its output stream with ImageIO.createImageOutputStream(output), which may cache to a temporary file. Under the applet sandbox that file access is denied, so saving breaks before anything reaches the server. The catch for NullPointerException in the save method probably exists to swallow the fallout when no usable stream comes back. That hides the cause instead of fixing it. The JPEG here is small, so I wrap the output directly in a MemoryCacheImageOutputStream. That avoids the cache decision entirely and needs no file permission. Toggling ImageIO's global cache flag would also work, but it is process-wide state, and the explicit stream is local and obvious.

With a real stream in place, the NullPointerException catch no longer earns its keep, so I replace it. What can still go wrong in the sandbox is opening a connection to a save_url on a host other than the applet's own, which raises SecurityException. Catching that next to IOException makes the method return false instead of propagating. A test should pin two things: encoding succeeds without temp-file permission, and a foreign save_url yields false.